The location lookup in MoonLocation builds its location request from an unclear class `k` in the `c.b.b.a.i` package instead of the real Play Services location request type. The request should be built with the proper LocationRequest type, so the code reads clearly and behaves as the services library expects.

MoonLocation gets a client from `b_2.a(appContext)` and then creates a request as `new k()`, where `k` comes from `c.b.b.a.i`. The name tells a reader nothing. Whatever the client does with that object, it is not clearly the standard request type. I want to build it as `com.google.android.gms.location.LocationRequest` through its no-arg constructor and drop the `k` import. I am leaving the rest of the flow alone: the `TaskCompletionSource<Location>` and the asynchronous listener path stay the same.

There is one cheaper option, which is to leave the type as it is and only add a comment. I won't do that, because the method that receives `request` probably has to accept `LocationRequest` for the new type to compile. I still need to check the signature on `c.b.b.a.d.m.d` and any other place `k` is used. That may mean editing the client type or the `b_2` helper. A test should show that a location request still resolves the task source with a Location once permission is granted.